Opening the goods editing screen for an item that has no carousel pictures does not reliably work. The picture grid should open with only the empty "add picture" slot, so a seller can start adding images to such an item instead of hitting a broken screen.

GoodsPushActivity takes the item to edit from the "item" intent extra as a GoodsItemBean and fills the rv_picture grid from its carousel pictures. A bean built with only id and productName probably has no picture list. The grid's adapter likely expects that list to be present and splits or copies it. When it is missing, the grid either fails or fills with bogus entries. The fix belongs in the activity's setup: treat missing pictures as an empty list and still append the single add slot, which is the empty string.

In GoodsTest I extend the existing edit-status test. It builds the activity with GoodsItemBean(id = 4, productName = "台芒 2斤"), calls setup(), and asserts the adapter data is exactly listOf(""). That pins both that the screen opens and that there is one add slot with no stray blank pictures. Reading the data through BaseQuickAdapter needs its import and the GoodsItemBean import.